The typed preference holder's accessors have awkward names such as getBoolean2, putBoolean2, getStringOrDefault and removeKey. These don't read like the familiar SharedPreferences-style API, and they make call sites noisy and easy to confuse. The accessors should be renamed to the plain conventional names, and every caller in the painting activities, settings and drafts screens should be updated, with no change in behaviour.

In this activity, TypedHolder is reached through PreferenceStores.settingPreferences in three places. The finger-drawing check reads "drawing_finger_drawing" with getBoolean2. Its default is the inverse of "drawing_coloring_s_pen_only_mode", which defaults to false. The palm rejection popup records "drawing_palm_rejection_popup_shown" with putBoolean2. showSubDisplayPopup gates on "IS_SUB_DISPLAY_POPUP_NEEDED" with a default of true. The "2" suffix conveys nothing. Related calls in the drafts screen, getStringOrDefault and removeKey, are inconsistent with the rest. I'm renaming these to getBoolean, putBoolean, getString and remove. I'm not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

This is purely a rename. Keys, default values and call order stay exactly as they are, including the nested default in the finger-drawing read. Every caller has to move at once: the settings fragment's switch handlers, the live drawing activity's auto-pen, auto-stop and layer-tip flags, and the drafts screen. Other files use the holder too and need the same sweep. One thing still needs a look: whether TypedHolder already has an overload named getBoolean or getString with a different signature that the rename could collide with. A test should pin down that finger drawing still defaults to true when neither key is set and turns off when pen-only mode is on, and that a popup flag written as shown reads back false.